The pay-channel object is read under several different names for the same thing. Depending on the screen, the channel key is `channelType`, `id` or `channelId`. The deposit check, the one-step check, the icon accessors and the error text also each have more than one name. This makes the payment flow hard to follow, and it is easy to compare the wrong field. Every caller should read the channel through one consistent vocabulary, the one the channel model now exposes. Routing, install checks, deposit handling and tracking must keep working exactly as they do now.

In `PayActivityBase`, almost every decision keys off `payChannel.channelType`. That includes:
- `checkChannelInstalled` for weixinpay, tenpay and douyinpay;
- the `CheckTask` in `payByOrder`;
- the activity lookup and the tracking switch in `startPayPage`;
- the epay split in `payChannel`;
- the epay, ecard and tiktokpay_v2 branches in `pay2`.

`pay2` also reads `errorMessage` for unavailable channels, `isDepositRequired()` to decide on the deposit page, and `getProductName()` for the deposit order data; `startPayPage` reads `getProductName()` for the product set on the intent. The sibling screens read the same channel as `id` or `channelId`, with `isDeposit()`, `isOneStepPay()`, `isPayable()` and three differently named placeholder-icon getters.

The channel model is probably being consolidated onto a single set of names, so the old accessors go away and every caller has to move together. In this file the mapping is:
- `channelType` becomes `type`;
- `errorMessage` becomes `reason`;
- `getProductName()` becomes `getName()`;
- `isOneStepPayment()` becomes `isOneStep()`;
- `isDepositRequired()` becomes `isEcardLowBalance()`.

The other presenters need the matching moves: `id`/`channelId` to `type`, `iconUrl` to `imageUrl`, the icon getters to `getIconRes()`, `isPayable()` to `isAvailable()`, and `description` to `hint`. I could keep thin compatibility accessors on the model so nothing else has to change. That would leave the same ambiguity that causes the confusion now, so I prefer to rename the reads directly.

The risk is in places where the old names were not pure aliases.

- **Channel key.** If `id` or `channelId` ever held a different value from the channel type, switching to `type` changes the `"last_pay_"` tracking key, the QR-channel checks and the channel id passed into the result intent. I need to confirm in the model that they were the same string.
- **Deposit check.** `isEcardLowBalance()` is narrower in meaning than "deposit required". I need to check it returns true in exactly the cases the old check did. Otherwise the deposit page in `pay2` and the ecard branch (which runs only when that check is false) would route differently.
- **Unavailable channels.** `reason` is handed to `onError`, which already tolerates null, so an empty reason stays harmless.

A null channel type already fails in the `startPayPage` switch and in the `pay2` equals calls. The rename neither fixes nor worsens that.

Behaviour should stay put on every path:
- weixinpay is still blocked only when WeChat is missing and `MPayBridge` is not supported;
- prepay still sets only the channel key;
- non-prepay still sets the product with name, type and the one-step flag;
- tiktokpay_v2 still goes to `launchBridgePay` without calling the callback.

Beyond the three sibling files, any other reader of these fields has to move too. That includes adapters, `PayChannelUtils` callers and the serialization of the model. The compiler will flag the removed members, but JSON field mapping for `type`, `imageUrl`, `hint` and `reason` still needs a look so that parsing does not silently produce nulls.

Tests should pin down:
- the not-installed errors and tracking for weixinpay (with and without bridge support), tenpay and douyinpay;
- that an unavailable channel reports its reason;
- that a low-balance ecard on a non-prepay order opens the deposit page unless `hasDeposited` is true, and that an ecard whose balance is not low goes to `payByEcard`;
- that epay and tiktokpay_v2 route as before;
- that the prepay and normal branches of `startPayPage` carry the expected key, name and one-step flag;
- that the `"last_pay_"` tracking key is unchanged for a sample channel.